The fragment container widgets read a shared view registry in their constructors and then ignore the value. They also depend on opaque, single-letter packages. The constructors should do only what they need, which is install the insets listener, and the imports should point at readable package names.

Right now the LiquidFragmentContainerArea constructor builds a SettingsHandler with kind 9, then reads ViewTagStore.viewRegistry into a local WeakHashMap. Nothing ever uses that local. The only thing the constructor really does is call ViewCompat.setOnApplyWindowInsetsListener. The dead read keeps the P2.ViewTagStore and WeakHashMap imports alive for no reason. I'll drop the read and both imports, and import SettingsHandler from app.settings3 instead of P6. The registry may have a static initializer with side effects, so I need to confirm that skipping this read doesn't change how views get registered.

LiquidPillarBoxFragmentContainerArea has the same unused registry read, and it imports ItemHolderInfo and WrapperHolder from the old packages, so it gets the same cleanup. SettingsHandler.onApplyWindowInsets reads LiquidFragmentContainerArea.a, and that reference now has to use defaultValue. A test should show that the listener is still installed and that insets are still applied after construction.